Tidy the AdMob adapters (rewarded video, native, interstitial, banner). Each one builds an AdRequest in a throwaway local variable just to pass it on, and each imports AdRequest only for that. The code is noisier than it needs to be. Loading behaviour must not change.

In the rewarded video adapter, loadAd creates the RewardedAd and calls adsListener.onAdStartLoad. It then assigns AdRequestHelper.getAdRequest() to a local AdRequest and hands that straight to rewardedAd.loadAd along with loadCallback. The local is used once and nowhere else. It exists only to carry the value, and it is the only reason AdRequest is imported. Passing the helper's result directly lets me drop both the variable and the import. The same pattern appears in AdMobNative, AdMobInterstitial and AdMobBanner, so I make the same edit in each.

This is purely cosmetic. Inside the try, each call happens in the same order as before. getAdRequest still runs before loadAd, and an exception from either still lands in the same catch, which logs the error and, here, resets loading. I should check that nothing else in these files still refers to AdRequest before removing the import. Since behaviour doesn't change, I don't need new tests. A compile and a quick ad load should confirm it.